The preferences fragment base class no longer compiles against the in-house MVP layer that now serves the rest of the screens. The delegate, owner and presenter types live in different places and have different shapes than what it expects. Activities and plain fragments have already moved to the in-house presenter contract and the renamed ErrorPresenter singleton accessor. The preferences base should do the same, so that settings screens build and keep working: it still hosts a presenter, forwards lifecycle callbacks to its delegate and reports errors and warnings through ErrorPresenter, all on the same MVP foundation as the rest of the app.

Today BasePreferencesMvpFragment imports its delegate, delegate implementation and owner interface from the delegate package. It declares itself a PreferenceMvpDelegateOwner<V, P> with P bounded by a non-generic BasePresenter. It receives its presenter through a typed setPresenter(presenter: P). Errors and warnings go through ErrorPresenter.instance. The neighbouring activity and fragment bases now use an MvpPresenterContract from app.mvp and ErrorPresenter.INSTANCE, so this fragment falls out of line on several fronts at once.

The owner interface in the mvp package is probably no longer parameterised. Its setPresenter probably takes a plain MvpPresenterContract, because the delegate that calls it has no knowledge of the concrete presenter type. I could make the owner generic again, but that would spread type parameters through the shared delegate for one consumer. Instead I keep P on the fragment, now bounded as BasePresenter<*> since BasePresenter appears to take a type argument, and accept the contract in setPresenter. I cast it to P under an UNCHECKED_CAST suppression. Because of generic erasure the cast is unchecked here. A delegate that hands over the wrong presenter type would probably only fail later, when the stored P is used, not at the assignment. That is acceptable as long as the delegate only passes the presenter the fragment itself made.

The two ErrorPresenter calls in showErrorCode and showWarning switch to INSTANCE. Their arguments stay as they are: getErrorAnchor() for the snackbar, requireContext() for the toast. I still need to check that every subclass's presenter satisfies BasePresenter<*> and implements MvpPresenterContract. A test should create a subclass through the delegate. It should assert that the presenter stored by setPresenter is the same instance the delegate built, and that lifecycle callbacks still reach the delegate after super.